Rain panels opened by the H5 bridge misbehave in two ways. When a page asks to remove all rain views, the call arrives on the bridge thread and the panels stay on screen. In a portrait game, a new rain panel does not get its requested share of the screen's width and height. Pages should be able to close their rain panels, and portrait games should get a correctly sized panel, just as landscape games do.

Today removeAllRainView walks `map` and calls `deleteView()` on each entry on whatever thread invoked it. A page calls it through the JavaScript interface, so that thread is the bridge thread, not the UI thread. Touching the window from there probably throws, and the surrounding empty catch swallows the error, so the view stays attached. The map may also never be cleared. I'll run the whole body through `activity.runOnUiThread`. I prefer that to always posting to a main-looper Handler because runOnUiThread runs at once when the caller is already on the UI thread. createRainView calls removeAllRainView before it adds a new panel, so posting there would defer the removal until after the add and could take down the new view. Running the body on the UI thread also means `map` is only read and cleared on one thread. The silent catch stays as it is.

The portrait sizing lives in the rain panel's layout code, which still needs a look. Probably it measures against the landscape axes, or swaps width and height, when the game is set to UGameOrientation.PORTRAIT. The tests should pin down both cases. For removal: create a panel, call removeAllRainView from a separate Thread, join it, idle the main looper, and assert the panel is no longer attached to a window. For sizing: set the orientation to portrait, create a panel, and check its layout params against the display's real size. With the test payload, that means half of `x` for the width and half of `y` for the height.